Some methods in the feature-triad creation widget compute a value, store it in a local variable, and then return that variable on the next line. Static analysis flags this pattern as noise. The goal is to return the computed expressions directly, keep behaviour exactly the same, and make the code tidier and quieter under lint checks.

The method that builds the bounds array picks one of two arrays. If _modelBounds is null, or findMaximumSize() is at most 1.e-6, it uses a default cube of ±size, where size is 32 × spacing. Otherwise it uses the lower and upper coordinates of _modelBounds on axes 0–2. That array goes into boundsArray, which is then returned. The origin getter works the same way: it builds a Vector3 as _baseOrigin plus _distanceFromOrigin times getPlaneNormal(), keeps it in origin, and returns it. Neither local is used for anything else, so both are redundant. This is the usual "assign then immediately return" warning.

I will return the ternary and the new Vector3 directly. I am not rewriting the ternary as an if/else, because that would add more lines and change how it reads. The condition, the array contents, and the arithmetic all stay exactly as they are, so edge cases such as null or degenerate bounds behave the same. Tests only need to confirm this: the default cube comes back when bounds are missing or tiny, the model bounds come back otherwise, and the origin equals base + distance × normal.